When a league is opened from search, only its Teams tab has any test coverage. The Fixtures and News tabs on the league detail may be empty or broken, and nothing would catch it. A user who opens a league should see its matches under Fixtures and its news under News. The job test should cover both.

Today aLeagueFromSearchListsItsTeams searches for "npfl" and taps the NPFL row. It waits until the league screen's decor view shows "Rivers United", then asserts that both Enyimba FC and Rivers United appear. That covers only the Teams tab. The other tabs of the league detail are never visited, so a regression in loading a league's fixtures or news would pass silently. The other files changing alongside this test probably wire up or fake the fixtures and news data for NPFL, and that still needs a look.

I will extend the same test rather than write new ones, because the league activity is already open and the tabs handle is already at hand. With tap(tabs, 1) I go to Fixtures and wait for a match status string, "not_started", to appear. Then I assert that both team names and that status are shown, which pins down that a match row exists. With tap(tabs, 3) I go to News and wait for the headline "Enyimba sign a new keeper". Waiting on a tab-specific string matters because the team names are still on screen from the Teams tab and would let the wait pass too early. I update the javadoc to describe the wider job.